The video request form binding still sets its title and price text through the unclear helper g.i.a.k0. It also has no way to receive its musician through the generic data-binding variable path, so layouts and adapters that set the variable by id silently fail to bind. It should use the standard data-binding text setter and accept the musician variable by its generated id.

VideoRequestFormBinding currently works only when callers invoke setMusician directly. When bit 1 or bit 2 is dirty (j3), executeBindings loads the cover through ViewBindingsKt.loadRectangleImage and pushes the title and price strings through g.i.a.k0. That name says nothing about what it does and ties the binding to an opaque helper. There is also no setVariable override here, so the generic ViewDataBinding.setVariable route, which is what include tags and generic adapters use, reports the variable as unhandled. I will call androidx TextViewBindingAdapter.setText for titleView and priceView. The cover call stays as it is.

For setVariable, I will compare the id against BR.musician, cast to GaltaNoMusician and delegate to setMusician, returning false for any other id. That keeps the dirty-flag and notify logic in one place instead of duplicating it. The same shape is going into the sibling bindings that take value, coinPackage and title, so they stay consistent. A test should check that setVariable with BR.musician returns true and binds the title and price, and that an unknown id returns false and changes nothing.